Running a typed network request through the view model's shared executor no longer fits how requests are now built. Builders carry their call as a suspend-style function that yields a Retrofit Response. The executor still expects the old untyped response and the old helper utilities. Requests should run through it with their result type preserved, the response body delivered to live data and success handlers, and server errors reported properly. Callers should also be able to omit an operation name.

Today ExecuteCoroutine takes an untyped CallRequestBuilder and a non-null operationName. On a failed response it calls ViewUtils.extractError, and on success it pushes response.data into handler.liveData and the success handler. It catches ApiException as the JSON-decoding failure and closes the dialog through ViewUtils.dismissDialog. The builders are now generic over their result and hold the call as a continuation-taking function returning a Retrofit Response. So the executor has to become generic in T, take a CallRequestBuilder<T>, and use body() rather than data. handler.call() then resolves through the suspend invoke operator in app.network, so that import is needed. I'll make operationName nullable because some callers may have no label.

For errors I'll use the responseError() extension in place of the ViewUtils helper. It returns the VWError parsed from the error body, or an UNKNOWN_NETWORK_ERROR naming the HTTP status. The local fallback to an unknown VWError probably becomes unreachable, but it is harmless, so I'll keep it. The decoding failure to catch is whatever the JSON layer now throws. That type's name is unclear, but it still maps to JSON_DECODER_ERROR. The dialog on the handler is hidden directly with hide(), and a null dialog is tolerated. One edge case: body() can be null even on success, so liveData and successHandler may receive null.

Callers move from executeCommand$default to viewModel.execute with the name and two explicit flags. Any remaining callers still need a look. Tests should pin down several things: a parsed body error reaches handleError, and an empty error body yields the HTTP-status error. A success sets liveData to the body. The dialog hides only when reportErrors is true and an error occurred, and loading resets whenever showLoading is true.